When a preference has never been stored, the preference flow emits a default of the wrong type for the permissions flag, the calendar choice and the subscription end date. Consumers that cast the value then fail. Each missing value should fall back to a correctly typed default.

PrefFlowCollector reads each key from the Preferences snapshot and, if the key is missing, emits a hard-coded fallback into a FlowCollector of Any?. Three fallbacks do not match what their keys probably hold. askForPermissionsKey falls back to 0, but it looks like a boolean flag. calenderKey falls back to true, but it probably names a calendar as a string. subscriptionEndDateKey falls back to "0", and a comment claims the key holds text, but it is most likely a Long timestamp. Because the downstream is untyped, nothing catches this at compile time. A consumer casting the first value emitted on a fresh install gets a ClassCastException or misreads the value.

I'll change each fallback to match the key's real type: false, "Facalender" as the default calendar, and 0L. I'll also drop the misleading comment. I still need to check the key declarations in AppPreferences and the consumers' casts to confirm those types. A test should collect each selector from empty Preferences and assert both the value and its runtime type.